Nothing checks the main real-world path for the speed bubble. A user turns the bubble on, starts navigating a route and then leaves the app. At that point the floating bubble should appear with the current speed. The existing bubble tests only send intents to the service directly, so a break between the navigation screen and the bubble would go unnoticed. This path needs coverage of its own.

BubblesServiceTest currently drives BubblesService by hand. It flips NavigationActivity's private navigating flag through reflection and sends actions such as ACTION_SPEED with EXTRA_SPEED, then reads the bubble's text and colour. That proves the service renders what it receives. It does not prove that a real navigation screen, with the bubble preference on, starts the service and feeds it a speed when it goes to the background. Building a NavigationActivity on a route by hand would duplicate a lot of setup: routing, data files, binding BackgroundService, idling. NavigationTestBase already does all of that through startOnRoute, drive, app and the controller. So I make this class extend it rather than copy the setup in. I should check that its own @After cleanup still runs alongside whatever the base does.

The test turns the bubble on in App.instance.prefs() before starting the route, then drives once and takes the screen through pause and stop. Other services such as BackgroundService may also show up among the started services. So I drain nextStartedService, keep only intents aimed at BubblesService, and expect exactly one ACTION_SPEED carrying 36. That value is probably whatever speed the drive step yields. Asserting single keeps duplicate speed sends from passing silently. Finally I destroy the screen so nothing leaks into later tests.